The embedded-node settings choose between local and remote Elasticsearch by comparing the raw "datastore_type" setting to a hard-coded string. That decision should follow the project's shared definition of "remote Elasticsearch" so that node settings stay consistent with how the rest of the server picks a datastore.

In Settings, the map built for the Elasticsearch node always sets cluster.name, falling back to "ralsalor". It adds node.local, http.enabled=false and script.disable_dynamic=false only when get("datastore_type") is not exactly "elasticsearch_remote". That literal comparison duplicates knowledge that DatastoreUtility probably already holds. If that utility's idea of a remote connection differs, for example by accepting other values or by reading the type some other way, this file could set up a local node while the rest of the server tries to talk to a remote cluster.

I'll delegate to DatastoreUtility.usingElasticsearchRemoteConnection() and import it. I'm not adding another constant here, because that would keep the check spread across two places. I still need to confirm that the utility reads the same setting and does not call back into Settings in a way that causes a loop during initialisation. A test should pin down that the three local-only keys are present exactly when the utility reports a non-remote connection, and absent when it reports remote.